In the clan rename dialog, the emblem picker and save button are aligned with bare integers (8 and 16), and a comment is needed to explain what they mean. The alignment should read as named libGDX directions instead, so the layout is clear and less error-prone to change.

ClanNameEditor lays out three parts. The emblem picker goes in topCell and gets align(8). The name field goes in centerCell. The save button goes in bottomCell and gets align(16). A comment above the picker explains that 8 is libGDX Align.left and 16 is Align.right. The code works, but the meaning sits in a comment instead of in the calls. A reader has to trust that comment, and someone who later edits one number could easily break the pairing unnoticed.

I'll import com.badlogic.gdx.utils.Align and pass Align.left and Align.right. Once the names say it, the comment is no longer needed, so I'll remove it. Behaviour should stay the same, since the comment states these are the same values. The pads, heights, right() on bottomCell and setDisabled(true) all stay as they are. A layout check should confirm the picker still sits left and the save button right.